Several Robolectric test packages each define their own helper that idles the main looper until a condition holds. The copies drift: the timeouts differ (10, 20 and 30 seconds), the sleep intervals differ, and so do the failure messages. Tests in the doc, editor and formats packages should share one waiting behaviour, so polling and timeouts stay consistent and are maintained in a single place.

Right now the doc, editor and formats test packages each have their own waitFor. Each one loops: it idles the main looper, checks the condition, fails once a deadline passes, and sleeps. The deadlines are 20 s in doc, 10 s in editor and 30 s in formats. The sleeps are 5 or 10 ms. The failures also differ, a check with "timed out waiting for …", a fail with "waited in vain for …", and a bare "no …". AppDialogsTest in doc uses the doc copy for the image-cache and theme-spinner waits. I am replacing all three with a single await in the de.ixsatro.ttf package and importing it everywhere, instead of having one package's tests reach into another's helper.

The shared version has to pick one timeout. It should probably be the most generous, 30 s, so the slower backup and restore waits in formats still pass. The local idle() helpers can stay where they are, since other code still calls them. Other callers need a look too, for example the waitForSection wrapper in ManualTest. A test of await itself should pin down that it returns as soon as the condition holds, that it runs work posted to the main looper, and that on timeout it fails with a message naming what it was waiting for.